When a message is logged together with an exception or error (the i, w, d, e and v variants that take a Throwable), the message line should come out exactly as it does from the plain message-only call, including whatever caller details getLogMessage adds. Today these overloads go through the message-only methods rather than formatting the message themselves, which probably gives a different, misleading result in the log.

Each Throwable overload of HLog starts by calling its message-only sibling, for example i(m), and then, under the same filter bit check, logs "Exception/Error: " with the throwable under the "VESPA" tag. Delegating adds an extra call between the user's code and getLogMessage. If getLogMessage looks at the call stack to report who logged, which I need to confirm, it is one frame too deep here and names HLog instead of the real caller. Any extra work the message-only methods do besides the filter check and getLogMessage also needs a look before I bypass them.

The fix is to have each of the five overloads do the check itself, testing filter against its own level bit and passing getLogMessage(m) straight to the matching Log method. That keeps getLogMessage at the same depth as in the plain calls. I am not going to try to fix this by adjusting a stack index inside getLogMessage, because the plain callers depend on its current depth. The throwable line and the filter behaviour stay the same. A test should log from a known location through both overloads at each level and check that the message lines match, and that nothing is printed when that level's bit is clear in filter.